Fragments call the shared error helpers under a mix of names. One question, whether a retry should show the loading overlay, is asked in three ways: `isLoadingRequiredOnRetry`, `needsLoading` and `isRetryCode`. The dialog helpers also have long, dialog-specific names. I want one consistent, shorter set of names for showing retry errors, auth errors and messages, and for the loading check. Behaviour must not change, so the code is easier to read and keep in line.

In this fragment, `showFailure` hides the loading overlay and calls `ErrorRetryUtils.showErrorRetryDialog`. `showNetworkError` does the same with `ErrorAuthUtils.showErrorAuthDialog`, and `showMessage` uses `showMessageDialog`. On a retry click, `isLoadingRequiredOnRetry(errorCode)` guards only the show call, and `retryNetworkCall` runs every time. Other fragments ask the same question through `needsLoading` or `isRetryCode`. I will rename the helpers to `showRetryError`, `showAuthError` and `showMessage`, and use a single `shouldShowLoading` check. Keeping the old names as aliases would only preserve the confusion.

Before I collapse the three checks into one, I need to confirm in ErrorRetryUtils that they give the same answer for every code. If `isRetryCode` means something different, some fragments would start showing the overlay for different codes. Every caller has to move together. `MoparProtectionFragment` also uses `handleErrorAuth`, which becomes `handleAuthError`, and any fragments I have not reviewed still need a look. A test should pin down three things: a retry click shows the overlay for exactly the same codes as before, it always calls `retryNetworkCall`, and each error path still hides the overlay before opening its dialog.